When a player declines the revive offer, the battle keeps running under the lose screen. If the stage's rows then run out, the round can count as won: a star is given and the next stage opens. A declined revive must stay a loss.

Today ReviveDialog.decline removes the dialog, sets GameScreen.paused back to false, marks the game over and shows the lose panel. That unpause lets the battle keep stepping under the lose screen. If the stage's rows finish, the win path probably still fires, which puts up the weapon panel, records a star and advances the saved stage. The other lose branch in UnlockScreenManager, the one with no revive offer, never pauses at all, so it probably has the same gap. I could guard the win logic against a game-over flag. The simpler fix is to keep the battle stopped under the lose screen in both branches. Decline leaves paused as it is, and the no-offer branch sets it to true.

Because paused is static, it would now stay true into the next battle. So I reset it when JalneTorGame enters the battle screen. The test uses the newest stage, caps lives at one, kills the plane, declines, and runs more frames than the stage's rows take. It then checks that the lose panel is up, the win panel is absent, the star count is still 1, and getGuanqia has not moved. mishuOpen is 1 so the plane offer stays out of the way.